The password-visibility toggle on the forgot-password screen compares and sets the field's input type with bare numbers (144 and 129). A reader must decode them from a comment to know what they mean. The code should say what it means directly, with the toggle behaving exactly as it does today. This is part of a wider tidy-up of magic numbers.

In ForgetPasswordActivity's click handler, the look_pwd case reads password.getInputType(). If it is 144 it sets 129, and if it is 129 it sets 144. A comment explains that 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I want the constants from android.text.InputType in the code itself, so the comment no longer has to carry the meaning. I only keep its note that any other input type matches neither branch.

I must reproduce the same values exactly. The visible case is the variation constant alone, without TYPE_CLASS_TEXT, because that equals 144. The hidden case is the OR of the class and the password variation, which equals 129. "Tidying" the visible case into class plus variation would change the integer, and the toggle would stop matching. Behaviour for other input types stays as it is; that is outside this cleanup. A test should tap look_pwd twice from each state and confirm it goes 129 to 144 and back. The same cleanup swaps a literal 0 for Color.TRANSPARENT in CommodityActivity's popup background.